The sign screen's button text color, shown when the user has not yet signed, comes from a white color resource in a third-party SDK package. It should come from the app's own base color resources, the same set used for the signed state. Then the screen no longer depends on that SDK's resources.

In ActivitySignBindingImpl, the binding picks the sign button's text color from safeUnboxViewModelSignedValue. When signed, it uses com.prisavia.app.base.R.color.black60. When not signed, it uses com.kwad.sdk.R.color.white. That second reference ties the screen to an ad SDK's R class. If that SDK is removed, or renames or drops its white color, the build breaks or the color silently changes. The fix is to use com.prisavia.app.base.R.color.white, so both branches come from the same base module.

I need to check that the base module really defines a color named white and that its value is the white that was intended. I should also search for other places that still reach into the SDK's resources. The background drawable branch stays as it is. A test or visual check should confirm that the unsigned state shows white text and the signed state shows black60.